The histogram-moment helpers in ResourceHelper take a box type whose six bounds are called a through f. A result type with fields a and b comes back from the split search. Nothing in those names says which colour axis a bound belongs to, or whether it is the low or high end. That makes the eight-corner sums hard to review and easy to get wrong. The box and the split result should instead carry self-describing names: low and high bounds per red, green and blue axis, plus a cut location and a maximum score. The arithmetic and the exceptions must stay exactly as they are.

Today rectSum, rectSumOffset, rectSumDirection, computeScore and findBestSplit all work on an r_2 from package n5. Its int fields a through f are bounds on three axes. Reading rectSum, a and b pair up on the first axis, c and d on the second, and e and f on the third. Within each pair the first is the exclusive low end and the second the inclusive high end, which matches the doc comment's (a, b], (c, d], (e, f]. findBestSplit returns an s_2 and puts bestIndex into a and maxScore into b. None of this can be read from the names. The only way to learn it is to reconstruct the corner pattern of each formula.

I want a Box type with r0, r1, g0, g1, b0 and b1, and a MaximizeResult with cutLocation and maximum, both in a quantizer package. The rename follows the pairing the formulas already use: a→r0, b→r1, c→g0, d→g1, e→b0, f→b1. I am choosing to rename the types rather than just add comments beside the old fields. Every call site would still read box.d and box.e, and the comments would drift. I am also not wrapping the corner lookups in accessor methods on the box. That would be a bigger behavioural surface for what should be a pure rename. The formulas stay written out, and only the field names change.

The risk is transcription. Each expression has four or eight terms, and swapping one low and high bound silently flips a sign in the inclusion-exclusion. So I map each term mechanically and check that the signs are unchanged. In rectSum and in the squared-table sum in computeScore, the positive terms have an even number of low bounds. In the direction-1 case of rectSumOffset, position replaces the red axis and the green and blue corners stay unchanged. In the direction-1 case of rectSumDirection, every term uses r0. The doc comment on rectSum also needs its interval notation updated to (r0, r1], (g0, g1], (b0, b1].

Behaviour at the edges has to be preserved exactly. Direction 0 still throws null, which the existing test expects as a NullPointerException. Any direction outside 1 to 3 still falls through to the IllegalArgumentException built from "unexpected direction ". A zero-weight box in computeScore still divides by zero into infinity or NaN. The -1 index and 0 score when no cut scores above 0 stay as they are. Only the field they are stored in changes.

Other code has to move too. The n5.r_2 and n5.s_2 imports give way to quantizer.Box and quantizer.MaximizeResult. The test helper box(a, b, c, d, e, f) becomes box(r0, r1, g0, g1, b0, b1) and builds a Box. The local "all" variable in the test changes type. I still need to look for any other creators or readers of r_2 and s_2 elsewhere in the project and update them, or decide whether the old classes can go.

The tests should keep the numeric expectations they already have. rectSum gives 3 on box(0, 3, 0, 2, 0, 5) and 7 on the full 0–32 cube. On the full box, rectSumDirection plus rectSumOffset at red cut 1 gives 2. The direction-0 NullPointerException and the "unexpected direction 4" message must still appear. The fact that these numbers do not change under the new names is the evidence that the mapping is right. It would also help to add a case that puts non-zero low bounds on the green and blue axes, so a g0/g1 or b0/b1 swap cannot pass unnoticed.